The older login chooser sends the wrong account details when it checks for a client update and when it queries the balance. PRODUCTNO should be the logged-in account's phone number and LOCATION should be its area code. Instead the chooser sends the order's product number and a stored key. Because of this, balance lookups for previously logged-in accounts fail. The old chooser should send the same account identity the newer payment flow already uses.

Right now the old-login handler builds the update-check request (1002) and the balance query (1008) from orderInfo.getProductNo() and orderInfo.getOrderId(). A comment notes that getOrderId holds the PUBLICEKEY stored earlier, so LOCATION is being filled with a key, not a location. Elsewhere, after login the phone number lives in getSupplyOrgCode2; the dated activity's test checks this. The area code most likely sits in getSupplyOrgCode4, which I still need to confirm in the login-response parsing. The fix is to read PRODUCTNO from getSupplyOrgCode2 and LOCATION from getSupplyOrgCode4 in both requests, and to drop the now-wrong comment about getOrderId.

The 1008 request is also built in RetryBalanceListener, whose comment says it must stay in step with handler case 1007. I'll change it the same way and update that comment. PaymentMessageHandler compares the order's product number against orderInfo.getProductNo(). That check should compare against getSupplyOrgCode2, otherwise the two flows disagree about which field holds the account. The test should set an account location such as "0755". It should assert that both clientliteupdate and querybalance carry the phone as PRODUCTNO and that location as LOCATION. It should also check that no alert dialog appears and that the balance loads. An open-account-then-pay path is worth covering too, since the opening tasks need a result Intent for the chooser to receive the result.